Large negative values passed through PTDoubleNum come back wrong. A cumulative indicator that falls below about -922337, such as a falling OBV, gets clipped to a much smaller size instead of keeping its value. Negative numbers should keep their magnitude just like positive ones do.

Today roundCurrency takes `maximum` as Long.MIN_VALUE for negative prices, but then requires `price > 0` before checking whether the scaled value fits in a long. So every negative price, like zero, goes down the 13-decimal path. Once |price| × 1e13 exceeds the long range, the rounding saturates at Long.MIN_VALUE. Dividing by 1e13 then gives roughly -922337, whatever the real value was. Positive prices are protected from this by the overflow checks, and negatives never reach them. That is why a large negative cumulative indicator collapses.

The code already picks Long.MIN_VALUE for negatives, so the symmetric bound was clearly intended. Dividing MIN_VALUE by a negative price gives a positive limit that the same comparisons can use. I need to change the outer guard to `price != 0`, which keeps zero out of the division and on the 13-decimal path. The `price > 0` in the inner 5-decimal check must go too, or negatives would never get the unchanged path, and the doc comment needs updating. A test should confirm that PTDoubleNum.valueOf(-2_000_000.5) round-trips exactly. That probably depends on valueOf going through roundCurrency, which I should confirm.